The upload code refers to the Qiniu storage SDK through short, unclear names such as `l.n.a.e.g` for the recorder, with one-letter method calls like `a(key)`. This makes the upload-record cache hard to read and check. It also breaks as soon as it is built against the SDK's published API. It should use the SDK's documented recorder interface and file-backed recorder, and behave exactly as it does now.

`getRecorder` lazily builds the upload-record store with double-checked locking on `recorderLock`. The store lives under the app's files directory in `QiniuAndroid`. If the constructor throws `IOException`, the error is logged, the field stays null, and the next call tries again. The clearing routine builds keys for both the "qiniu" and "meitu" prefixes through `UploadKeyGenerator.buildKey`. It deletes both records and does nothing when the recorder is null. All of this is expressed through unclear types (`l.n.a.e.g`, `l.n.a.e.p.a`) and a method named `a`, which only make sense against one particular build of the SDK.

I'll type the volatile field and the return value as `Recorder` and construct a `FileRecorder`. Deleting becomes `del`. The locking, the null handling and the key-building stay as they are, so the behaviour does not change. The same renaming has to happen across the package so everything builds against one consistent API: the key generator's `gen`, the progress, completion and cancel handlers, `UploadManager`/`Configuration` in the sessions, and the DNS resolver. A test should pin down three things: `getRecorder` returns the same instance on repeated calls, both prefixed records are removed after clearing, and it returns null without throwing when the directory cannot be created.